The quiz activities each have a method named getAdd() that adds a point for a correct answer and announces the new total. The name reads like a getter and says nothing about scoring, so it confuses anyone reading or maintaining the answer-handling code. The method should be renamed to say plainly that it adds a point, and every quiz screen should use the new name the same way.

In StartFourty, getAdd() increments score, builds "You Scored " plus the total, and speaks it with QUEUE_FLUSH. The existing comment says it also shows a toast. It is called from four branches, one per answer option radioA through radioD, after comparing the trimmed option text to result. The "get" prefix suggests it returns something, but it returns nothing and mutates state. I am renaming it to addPoint(), which matches what it does and what the comments around it already say. This is a pure rename, so the increment, the speech and the comparisons stay as they are.

The same method exists in Headlines, StartTen, StartTwenty and StartFifty, and those need the same rename so the activities stay consistent. Other files change as well, and I still need to check them for any leftover getAdd call sites. The method is public, so it needs a project-wide search for callers outside these activities, including any reflection or XML onClick references, so nothing breaks at runtime. Renaming just this one file would leave the naming inconsistent across screens. A test should show that one correct answer raises score by exactly one and that a wrong answer leaves it unchanged, for each of the four options.